The record-effect picker dialog should have its own layout, not the shared generic effect-selection layout. Its code also reaches into the binding through repeated casts and Java-style getter/setter calls on the recorder and adapter, and those no longer line up with how those classes expose their state. The dialog should build against its own layout and the current recorder and adapter APIs, and select, preview and confirm effects exactly as it does today.

SelectRecordEffectDialog currently inflates R.layout.base_select_effect and, in onActivityCreated, casts `binding` to BaseSelectEffectBinding three times to set the RecyclerView's horizontal LinearLayoutManager, its adapter, and the dialog variable. Elsewhere it calls profileRecorder.setEffect(), adapter.setClickable(), adapter.setOnItemClickListener() and adapter.isClickable(). I am switching the dialog to R.layout.dialog_select_record_effect. I need to check that this layout still generates a binding of type BaseSelectEffectBinding with a recyclerView and a `dialog` variable, or else adjust the generic parameter. I am also replacing the casts with the typed `dataBinding` accessor and setting the variable through setDialog(this). That assumes the base class exposes `dataBinding` typed by its generic, which I still need to confirm. The recorder's effect and the adapter's clickable flag and onItemClickListener become plain property assignments. This also probably depends on those classes exposing them as Kotlin properties, which I still need to confirm.

I am keeping the behaviour the same. The click handler still branches on the adapter's clickable flag: when items are clickable it only selects and clears the playing flag, and otherwise it plays a preview. confirm() still does nothing when nothing is selected. A related file moves pickerView.isShowing from a property access to a method call, so the API alignment there runs the opposite way. Tests should check that confirm() sets the recorder's effect to the selected type and invokes the callback, that clicking an item in each clickable state still selects it, and that the RecyclerView gets its adapter and a horizontal layout manager.